The input dialog stores its callback in a field named `listener3`. The name says nothing about what the field holds, and it looks like one of a numbered series. The field should have a name that says it is the input callback, so the dialog's result path is easier to read and maintain.

InputDialog takes an InputListener in its constructor and passes null to the BaseDialog constructor. It keeps the listener in `listener3`. When the dialog produces a result, it reads the text from the EditText. If `listener3` is non-null, it calls OnInputBoxText with that text and the checkbox state. The numbered name hides the field's purpose and invites confusion with other listener fields. The sibling ListDialog has the same problem with `listener2`, and I am renaming that one to `choiceListener` at the same time. Following that, I call this field `inputListener`, after its type.

This is a rename only. The null check, the arguments and when the callback fires all stay as they are. The field is private, so its only uses are the assignment in the constructor, the null check and the call site. Nothing outside the class needs touching. No new test is needed beyond confirming that the dialog still compiles and still reports its text and checkbox state.